The background service's polling code is hard to read. The method that starts the once-a-day check is named as if it just fetched the current date. Inside it, the variable holding the reset time is called "notice" while the real notification time sits in "tt". Both should say what they actually do, with no change in behaviour, so that later maintainers don't misread when the broadcast fires.

Right now onStartCommand stores the intent's action and calls getCurDate. That method returns early if moPoller is already alive. Otherwise it starts a thread that sleeps 10 seconds per pass and formats the current time as "HH:mm". When the time equals tt ("12:00") and isSendBroadCast is true, it clears the flag and sends a broadcast to OriginaBroadCast. When the time equals notice ("12:01"), it sets the flag back to true. So the names are backwards to what they do. "notice" is the moment the flag is reset, not the notice, and getCurDate starts a long-running poller rather than returning a date. The doc comment above the method already describes it as a loop, so the name is the odd one out.

I'm renaming the method to startPoller, tt to noticeTime, and notice to resetTime. Only identifiers change. The sleep interval, the time strings, the flag logic and START_REDELIVER_INTENT stay as they are. The method is private and called only from onStartCommand here, so no other call sites should need updating, though a quick project search costs nothing. A test, if one is written, should pin that the broadcast fires once during 12:00, is re-armed at 12:01, and that repeated starts don't spawn a second thread.